Throughout the project's windows and procedures, code calls the project's `GWDPImmoVisite.getInstance()` and throws the result away, just before reading one of its static globals. Two such calls are in the copro list. They clutter the code and wrongly suggest an ordering dependency. The call sites should read the globals directly, with behaviour unchanged.

The copro list code calls `GWDPImmoVisite.getInstance()` in two places and drops the result each time. One is in the branch taken when `mWD_INT_MEMBRECS` equals 1 and `vWD_gnIndMCS` is above 0, right before the MCS zone is filled through `gclCImmoVisite`. The other comes before `vWD_gclCSynchro` is used for `fWD_mSJournalRenvoieListeParCopro`. The first comment claims the call must run first so the singleton exists. But what is read afterwards is a static field of the class, so the instance the call returns is never used. I still need to check `getInstance()` itself. The removal is only sound if it has no side effect those globals depend on, for example one that sets them up. If it does, that setup belongs in the class or at project start, not scattered before each read.

I drop the calls and their comments together, leaving the surrounding logic alone. The same pattern goes in the other windows and sync procedures, and anything similar elsewhere still needs a look. A test should show two things. First, the MCS zone still fills when the branch condition holds. Second, the journal lookup gives the same result for the row at `wdEntier4R1`, including on a first access right after start-up.